The codebase uses inconsistent and misleading names for two core types. The byte buffer that every class uses for reading and writing, and also for wrapping runtime exceptions with a context string, is called `Packet`, although it is a general buffer and not a single network packet. Archive-backed data sources go by several names, `Archive` in some places and `CacheArchive` in others. This cipher class and its neighbours should use one consistent, descriptive name for each type, so readers can tell what a parameter holds. The build must keep compiling and behave exactly as before.

In this cipher class every method catches RuntimeException and rethrows it through the buffer type's static wrapException, passing a tag such as "lj.E(" with the arguments. The static setArchive takes the archive type as a parameter and assigns it to ArchiveRegistry.archive, after a guard that changes delayState when check is below 38. None of that logic is wrong. The problem is naming. The buffer class is being renamed to PacketBuffer and the archive type is being unified under ArchiveCache across the project. Other files like PercentBuffer, SettingsLoader and SceneLoader3 are being changed in the same pass, and SceneLoader3 even moves from CacheArchive to ArchiveCache. Once the old class names are gone, this file will not compile until its references are updated.

I am doing a plain rename of each reference rather than adding an alias or a thin subclass that keeps the old names. Two names for one type is exactly the confusion I want to get rid of. The wrapException calls keep their context strings byte for byte, including "lj.<init>(" and the "{...}"/"null" placeholders, so any error output that someone parses stays the same. setArchive still stores into ArchiveRegistry.archive. That field's declared type probably needs the same rename, and I still need to confirm that in the registry class. I also need to check every caller of setArchive and look for stray uses of Archive or CacheArchive elsewhere, since other files in this pass are not all in front of me.

There are no new edge cases because no conditions or arithmetic change. The check paths stay as they are: check below 38, the keyIndex reset to 256, and the clearLabel(-50) call. A test should only need to pin down that the project compiles and that an exception thrown inside, for example, the constructor comes out wrapped with the same "lj.<init>(" message as before.